LevelBackground's setup code refers to the libGDX texture, image, stage and filter types, and to their methods, by short, unclear names such as o_2, b_2, j_2, q_2, a() and c(). That makes it very hard to tell what the code does, and hard to change safely. Callers are moving to libGDX's public names too. I want this class written against the library's public scene2d and graphics API instead. The level background and road must look and behave exactly as they do now: the same textures, filtering, sizes, positions and draw order.

Right now setup takes a j_2 stage. It loads "images/levelbg.png" and "images/road.png" from game.assets and gives both textures a Linear/Linear filter through q_2. It then wraps them in four b_2 actors: two for the level background and two road segments. Each road segment gets size 910/2 by 1995/2f through c(). roadA is placed at 25/2f, 280/2 and roadB at 25/2f, 2200/2 through a(). All four actors go onto the stage in the order levelBgA, levelBgB, roadA, roadB. From how they are used, o_2 is Texture, b_2 is Image, j_2 is Stage and q_2 is TextureFilter. On an Image, c(w, h) means setSize and a(x, y) means setPosition; on the stage, a(actor) is addActor, and on the asset manager a(path) is get.

The fix is mostly mapping each name to its public equivalent. I'm keeping every argument expression exactly as it is. The existing comment depends on 910 /2 being integer division (455) while 1995 /2f gives 997.5, and on roadB sitting 960 above roadA (1100 minus 140). Rewriting those as literals or changing int/float types could quietly change layout. The two-argument position call becomes the plain two-argument setPosition, so the bottom-left anchoring stays the same. I'm also leaving levelBgA and levelBgB without any size or position here, as they are now; any later placement is probably done elsewhere, such as the scroll update, and I'll check that.

The signature change to setup(Stage) has to match its callers. LevelSelectScreen now holds levelStage as a Stage and passes it in, so the two fit. I still need to check any other callers and whatever updateScroll-style code reads these Image fields, since those may still use the old short method names.

A test should build the background against a Stage and check several things. Both textures should report Linear min and mag filters. The road images should be 455 by 997.5, with roadA at 12.5, 140 and roadB at 12.5, 1100. The stage should end up with the four actors in the original order, so the roads still draw over the backgrounds.